The login job tests get past the app's 800 ms tap throttle by sleeping in real time before each login tap. Some other taps in the suite, such as the settings, exit and logout-dialog taps in the logout flow, are plain performClick calls with nothing guarding them. This makes the tests slower and leaves them open to flaky drops when two taps land inside the window. Every throttled tap in these job tests should be accepted reliably, without any wall-clock waiting.

Today clickLogin sleeps 850 ms before calling performClick on tv_login_operation, because the page accepts one tap per 800 ms. The logout flow taps cl_me_setting, then tv_common_setting_exit, then rl_logout_user, each through a bare performClick with no spacing. The throttle is CanClickUtil, and it compares against the time of the last accepted tap. Sleeping works but burns real time on every call, and it only helps at the one spot that has it. A tap that is too quick after another one is probably ignored without any error, which shows up later as a confusing failure instead of at the tap.

I want one shared click helper that moves CanClickUtil's last-tap time back before it clicks, so every tap counts. Since the new DeviceListJobTest already needs that, I'll put it there as DeviceListJobTest.click. Then this test, WalletJobTest and the others all route their throttled taps through it. I'm not adding a sleep at each site because it is slow and easy to forget. How the helper reaches CanClickUtil's state still needs a look, since reflection may be required. The tests should show that the login tap still logs in, and that the whole logout chain reaches the dialog and resets app_mode to 0.